The external cache directory should keep its media out of the device gallery. Right now, when the directory is first created, the ".nomedia" marker is written to the wrong place or fails to be written at all. It should end up inside the new app cache directory.

When appDir is missing, the current code tries to create ".nomedia" before calling mkdirs(), and it aims at dataDirectory rather than appDir. So the marker either lands in the wrong folder (probably the parent, which is not our own cache folder) or throws an IOException, because the folder it points into does not exist yet. Either way, the freshly made appDir has no ".nomedia", and its files can show up to media scanners.

The fix is to create the directory first and then create the marker inside appDir. If mkdirs() fails, the method still returns null early and never tries the marker. A failure to create the marker stays non-fatal and is only logged. An appDir that already exists is still returned without any step, so directories made by the old code won't gain the marker. Whether to backfill those probably needs a separate look. A test should start with appDir missing and check that after the call it exists and contains ".nomedia", that nothing new appears in dataDirectory, and that a failing mkdirs() returns null.